In the private collection list, un-collecting an item can remove the wrong row from the screen. This happens when the list changes while the request is still in flight. The row the user asked to delete may stay visible, or a different one may vanish. Only the item whose id was sent should disappear locally, and only after the server confirms.

Today `delete` in AdapterPrivateC keeps the adapter position from when the click happened. When the request succeeds, the callback calls `mData.remove(position)` and then `notifyDataSetChanged()`. The position is only valid at click time. If the list is refreshed, reloaded, or a second delete completes first, that index points at another item or runs past the end of the list. The id is already in hand, since it is what gets sent to the endpoint. The success callback should therefore look up the row by that id, compare it with `getIdentifying()` using `TextUtils.equals`, remove the first match and return.

For the closure, `id` has to become final. If nothing matches, presumably because the row was already removed, nothing happens. The public adapter has the same flaw and needs the same fix, matching on `getParkid()` because that is the id it sends. A test should start two deletes, complete them out of order, and confirm the right rows are removed.